The input rows in the SDK's login/registration-style forms look wrong on small landscape screens. Each row's title image already scales with the block's width, but the text fields keep their default text size and their theme padding. So the typed text and the hints do not fit the row they sit in, and they can clip or look out of proportion. The text should scale with the height of its row, and the field should hold no extra inner space, so the form reads cleanly at any size.

Today BaseInputView builds one row per hint: a title ImageView and an EditText. The EditText has its background drawable cleared, which drops the default underline. Its padding stays whatever the theme supplies. In onMeasure the code loops over mTitles only, setting each title's width to setHintWidthRate() of the measured width, its height to setHintRate() of that width, and a left margin of a sixth of the width. Nothing sizes the text. The EditText uses the platform default text size, which has no relation to how tall the row actually ends up. On a short landscape layout the default size plus padding can overflow the row.

I want the font to follow the row. The rows share the block's height, so I take the height spec's size, divide by mEditTexts.length, and use 45% of that as the text size in pixels. I'll apply it in the same measure pass, so I turn the loop into an indexed one that handles the title and the field together. I use setTextSize with COMPLEX_UNIT_PX because the value is already in pixels. Calling setTextSize triggers a relayout, so I only call it when the size is positive and differs from the current one. That avoids a measure loop, and it skips a zero-height pass. I zero the EditText padding at construction so the 45% is not eaten by theme padding.

A screenshot test at a fixed landscape qualifier should pin this down: the field's text size should come out as 45% of the row height.